The calendar's lock screen has no way to actually verify the user on Android 10 and later. It should show the phone's own biometric prompt, allow the device screen lock as a fallback, and report back whether the user passed or refused. Then a locked calendar can be opened with the usual fingerprint, face or PIN.

AgendaScreenKt holds the agenda's UI helpers, but nothing here runs the lock screen's check. I want one static entry point that takes the Activity and an I2.c_2 callback. The lock screen can then ask "did the user pass?" without knowing how the prompt is built. I use android.hardware.biometrics.BiometricPrompt and not a custom PIN screen. The system prompt with setDeviceCredentialAllowed(true) also covers phones where the user has only a PIN or pattern. I create the builder through CompatApi.newBiometricPromptBuilder, probably to keep the API-level handling in one place. The title goes through Strings.tr so it gets localised.

The callbacks run on activity.getMainExecutor(), so onResult lands on the UI thread. The result handling lives in BiometricAuthCallback, and I need to look at that class. It should send true on success and also when the phone has nothing to check with, so users without any lock are not shut out. It should send false when the user refuses. A test should pin down all three outcomes. Nothing can cancel the CancellationSignal I create, so an open prompt is left to the system to dismiss.